Three-channel 8-bit images routed through the PixelCopyTransform registration in PixelConverterRegistry come out with the wrong pixel format, so their red/green/blue bytes are likely read in the wrong order and colours look swapped. That registration should produce a 24-bit RGB format whose byte layout matches the copied data.

In PixelConverterRegistry, the entry for PixelCopyTransform with channel bits 8, 8, 8 declares its output as PixelFormat.getRgb24Bpp(). The transform copies pixels, so the byte order of the output is whatever the source had. That source layout is probably PNG-style R,G,B order. If getRgb24Bpp describes a different order, for example BGR, then any consumer trusting the declared format reads the channels wrongly. The neighbouring entries are all conversions that build a target format, so they are not affected.

I'll change only the declared output of this one registration to PixelFormat.getRgb24BppPng(). I won't add a swizzle step inside the copy, because that would slow down a pure copy. I won't reorder bytes elsewhere either. I still need to check that getRgb24BppPng exists and has the expected channel order. I also need to check whether anything matches on getRgb24Bpp as the output of this path. A test should feed a small 8,8,8 image with known distinct red, green and blue values through the registry, then assert the declared format and that the channels come out unswapped.